The check-in reminder notification built by AlarmTTTService sometimes reflects stale reservation data. In the branch that shows the generic reminder, it decides whether to notify, which connection to show, and how many hours remain from the reservation as it was before it was refreshed. This leads to wrong or needless notifications. Separately, on Android 12 and later, the notification's PendingIntent does not refresh its extras when an existing intent is reused. Notifications should always use current data.

In the service's notification logic, an updated reservation is already fetched. Part of the code uses updatedReservation, but the else branch still reads the original reservation. That branch checks isFullyCheckedIn() and eligible, takes connections.last() for the arrival city code, reads createdAt to work out the hours, and passes the reservation to showNotification. So if the reservation has been fully checked in or has become ineligible since the alarm was scheduled, a stale notification can still go out, and the connection and hours text can be out of date. The fix is to use updatedReservation throughout that branch rather than keeping two sources of truth. The comment that warns last() throws on an empty list still applies, now to the refreshed connections. An empty updated list is probably blocked by the eligibility guard, but I should confirm that.

The second problem is the PendingIntent flags. On S and later, only FLAG_IMMUTABLE is passed, so FLAG_UPDATE_CURRENT is lost. A reused PendingIntent then keeps its old extras: the reservation id and the arrival stopover name. Combining the two flags with a bitwise or keeps immutability and also refreshes the extras. Below S the behaviour does not change.

A test should check that when a stale reservation is not checked in but the updated one is fully checked in, no notification is shown. It should also check that the notification uses the updated reservation's last connection and createdAt. If feasible, it should verify that the PendingIntent flags include FLAG_UPDATE_CURRENT on S and later.